The product list adapter loads each row's cover thumbnail through an unclearly named helper chain, `d.d.a.d_2.f(...).a(...)`. The image-loading call sites across the app should instead use the ordinary, readable image-loading API, so the code is understandable and maintainable. Each row's image should load exactly as it does today.

In `getView`, the adapter sets the name, then loads the cover with `d.d.a.d_2.f(context).load(ImageUrls.thumbUrl(...getCover_image())).a(holder.coverView)`, then sets the price and sell count. The call chain is opaque: `f` takes the context, `load` takes the thumbnail URL, and `a` binds the result to the view. The same pattern appears in the other adapters and in the WeixinImageLoadTask dialog. Those are moving to Glide's named API, so this file should match.

Here the mapping is direct: `Glide.with(context).load(...).into(holder.coverView)`, plus an import of `com.bumptech.glide.Glide`. I keep the `ImageUrls.thumbUrl` call unchanged so the same URL is requested. This file uses a fully qualified name rather than an import, so there is probably no `d_2` import to drop. Still, I should check that nothing else in the file refers to the old package. This row has no options or disk cache strategy to translate. A test should confirm that the cover view receives the thumbnail URL for each position and that the project builds with the Glide dependency.